World map objects built by the two factory methods on ObjectData only fill the named fields (leftNum, remark, info, type, rightNum, pos). Code that reads the generic slots (int0, int1, int2, str0, str1, byte0) gets empty values. Both sets of fields should carry the same data.

Right now createWorldMapObject stores the id in leftNum, the description in remark, the badge description in info and the type in type. createWorldMapPosObject stores leftNum, rightNum, pos and remark. The generic slots int0, int1, int2, str0, str1 and byte0 stay at their defaults. Consumers that read objects through those generic slots therefore see nothing for world map entries. I keep the named fields and also write the same value into the matching generic slot with a chained assignment. That keeps existing readers of leftNum, remark and the others working while new readers can use the slots. I leave status in the named field only. Dropping the named fields would break current callers, so I don't. I still need to check that the other files reading these objects agree on the mapping: id, leftNum and int0; rightNum and int1; pos and int2; description or remark and str0; badge description and str1; type and byte0.

A test should build an object with each factory and assert that every generic slot equals its named twin, including for a null description. It should also check that the slots left unused by the position factory, str1 and byte0, stay at their defaults.